The view binding classes for the chart panel, dashboard, charts dashboard, content view and probably others are written against an interface and a lookup helper with unclear, meaningless names: I2.a_2 and I2.b_2.a. Nobody reading these bindings can tell what contract they fulfil or what the lookup does without digging elsewhere. These classes should use the standard AndroidX view binding interface and its child-view lookup directly. Then they read like ordinary generated bindings, fit the rest of the Android tooling, and can be maintained without knowing what the opaque helpers mean. Binding behaviour must not change.

Right now ChartsPanelBinding declares that it implements I2.a_2. Its bind method fetches every child with I2.b_2.a(rootView, id). The lookups run in a fixed order: legendText, the backgroundImage id for logoImage, the five row LinearLayouts, the five LineCharts, footerRow, title and subtitle, the value texts, and last dividerView. Each lookup sits in a nested null check inside the labelled missingId block. When a view is missing, control falls out with id still holding the id that failed. The only thing wrong is naming. Neither I2.a_2 nor I2.b_2.a says what it is, so the class reads as if it depends on a private framework when it is really a standard view binding.

Judging by the call shape (a root View and an int id, returning a View that gets cast), I2.b_2.a is almost certainly a find-child-by-id lookup. I2.a_2 is the interface that exposes the root view. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. My plan is to import those two, make the class implement ViewBinding, and replace every I2.b_2.a call one for one. Each cast stays exactly as it is. dividerView is still read as a plain View with no cast. The fall-through into missingId, with id set to whatever failed, is untouched.

I considered keeping the I2 types and adding explanatory comments, or wrapping them in better-named local helpers. Both keep an extra layer that adds nothing. The AndroidX names are what every Android developer already recognises, and they are what the build tooling emits for bindings. So the direct swap is the cleaner choice. It also keeps each binding independent of the I2 helpers.

The main edge case is whether findChildViewById really behaves like I2.b_2.a: it must search descendants of rootView and return null rather than throw when an id is absent. The whole nested null-check structure depends on null meaning "missing". Before deleting anything I still need to look at the I2.b_2.a body to confirm this. The same goes for whether I2.a_2 declares exactly getRoot with the same return type, so that the existing getRoot override satisfies ViewBinding. The quirks described in the comments stay as they are, because they belong to the layout contract, not to the lookup: logoImage reads the backgroundImage id, valueThreeText reads labelText and valueFourText reads captionText, and a root that is not a ConstraintLayout throws ClassCastException.

This cannot be done in one file. DashboardBinding2, ChartsDashboardBinding and ContentViewBinding use the same two helpers and need the identical substitution, and other bindings probably do too. I'll search the project for every remaining I2.a_2 and I2.b_2 reference. Any code that takes an I2.a_2 as a parameter or holder type also has to move to ViewBinding, or it will stop accepting these classes. The module needs the androidx.viewbinding dependency available, which I should check in the build configuration. Once nothing refers to the I2 helpers, they can probably be removed.

A test should inflate the chart panel layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one id removed, such as chartThree. It should assert that binding fails and that the failure names that id, confirming that null still flows into the missingId path. Similar checks for the other converted bindings would show the swap left lookup order and failure reporting unchanged.